The renter add/edit screen does not yet respond properly to several of its events. These are:

- the owner's house list coming back;
- a house being picked;
- a date being set or cancelled in the date dialog;
- the server's answer to saving the renter.

Wanted: on load, the owner's houses fill the chooser. When editing, the renter's own house is marked. When adding, the first house is selected and shown. Picking a house or a date updates its field. Saving shows the server's message and, on success, hands the renter back to the renter list as added or modified, then closes the screen.

This activity adds a renter, or edits one when a bundle with "rent_info" arrives, and `isEdit` tells the two apart. It keeps the owner's houses in `fangchanList` and `houseNames`, tracks the chosen house in `housecusId` and `houseIndex`, and uses `wheelMain` for the date wheels. It still needs handlers for the house-list request, the house list item click, the date dialog buttons, and the submit request. Other screens are getting the same treatment. `EstateRenterConfirmActivity` gains `RoomListCallback` and `ChooseItemListener`, and the linlishop screens gain similar nested listeners. So I am following that shape here: static nested classes that take the activity in their constructor. The code that wires them up probably refers to them by these names, which still needs a look.

For the request answers I am extending `CRequestCallBack`, passing the activity, a `(result, msg)` lambda and `null`, as the confirm screen does. This avoids writing `onStart`/`onFailure` by hand the way `LinlishopRefundGood` does with a raw xutils `RequestCallBack`. What the `null` means is probably the default failure handling, and I still need to confirm that.

`OwnerHouseCallback` parses `RconstructFangchanList`. If the parse is not OK, it shows a toast of `msg` and returns before touching `houseNames`, so a failed reload leaves the old names intact, though `fangchanList` has already been replaced. On success it clears `houseNames` and refills it. While refilling it sets `houseIndex` wherever `Func.compareString` matches the current `housecusId`; if nothing matches, `houseIndex` keeps its old value. Only when not editing and the list is non-empty does it take the first house's id and show its name. An empty list in add mode therefore leaves the field blank.

`HouseItemListener` sets `houseIndex`, `housecusId` and the name view from the clicked position. `DateSetListener` reads `wheelMain.getTime()` and passes it to `getTiemStamp`, an oddly named existing method whose effect I should check. It then writes the day, with '-' replaced by '.', into `beginDateView` when the target is "1` and into `endDateView` otherwise. `DateCancelListener` does nothing, because the dialog closes itself. It still takes the activity so that all listeners are built the same way.

`SubmitRenterCallback` parses a `Result` and always shows its message. On OK it sets result 1001 with an Intent carrying "type" set to "modify" or "add" according to `isEdit`, plus "rent_info" set to `renterInfo`, then finishes. I need imports for Intent, AdapterView, CRequestCallBack and Result.

A test should pin down several things:

- the preselection in edit mode;
- the first-house default in add mode;
- the unchanged list on parse failure;
- begin versus end date routing with the dotted format;
- the 1001 result extras for both add and edit;
- that a failed save neither sets a result nor finishes the screen.